The live home-screen weather test only checks that the weather strip is visible and that the pager lands on the second page. It never checks what that page shows, so a broken hourly forecast or AQI gauge would go unnoticed. The test should also confirm that the page shows the document's hourly forecast and its AQI value.

Right now the test settles the UI and then asserts two things: ll_weather is VISIBLE, and the ViewPager inside the weather view has getCurrentItem() of 1. That shows navigation works, not that the data reached the page. The test document probably carries an hourly entry at "11:00" and an AQI of 60. Those are the values that should appear if binding works, so the test should look for them.

I'll get the page through the existing field helper on main as "phone_weather". Then I'll use HomeJobsTest.shownText on rl_weather_hour to check that "11:00" is actually displayed. Looking for visible text is stronger than reading an adapter. For the gauge I'll find the SeekBar bar_aqi and assert isShown() before checking getProgress() equals 60. The isShown() check matters because a hidden gauge could still hold the right progress value. The test code is the only thing that changes.